The service instance factory builds each service through a roundabout reflection sequence, using an empty parameter array, an explicit constructor object and a separate reflection import. Its comments refer to the error as a bare "104". I'd like the creation code made simpler and the comments to name the JPOS error constant, with the same behaviour and the same errors as now.

Right now createInstance looks up the serviceClass property and reuses any cached instance in the services table. If the cache is empty, or the cached object is not an instance of the named class, it loads the class and creates a new one. To do that it builds an empty Class array, calls getConstructor with it, and passes the same array to newInstance. Using that one array as both the parameter types and the arguments is confusing. The varargs forms, getConstructor() and newInstance() with no arguments, do the same job more clearly, and the Constructor import can then go.

The behaviour should not change. A public no-argument constructor is still required, and any failure, including a failing cast to JposServiceInstance, should still come out as JPOS_E_NOSERVICE. I'll reword the comments to say JPOS_E_NOSERVICE instead of "104", so they match the constant the code actually throws. A test should check three things: a class with a public no-arg constructor is created and cached, a class without one gives JPOS_E_NOSERVICE, and a class that is not a service also gives JPOS_E_NOSERVICE.